The jump-protocol helper calls MainActivity.open and ConfirmOrderActivity.start with bare integer literals. The 2 passed for the cart tab, the 1 for the category tab and the 2 passed as the group-buying order type say nothing about their meaning and can silently drift from their real definitions. These calls should use the named tab and order-type values, with navigation behaving exactly as it does today.

Today the "cart" route opens MainActivity with tab 2 when the top activity is MainActivity or FlashActivity, and otherwise starts CartActivity. "allCategory" opens tab 1. The group-buy branch starts ConfirmOrderActivity with order type 2 and the groupBuyingProductId. I want these calls to use MainActivity.TAB_INDEX_CART, MainActivity.TAB_INDEX_CATEGORY and EnumOrderType.OT_GROUP. The last one needs a new import of com.melbenix.shop.bean.EnumOrderType. This belongs to a wider cleanup that swaps literals for framework and project constants, such as the toast durations, the SDK version check and the styleable indices. I am not introducing new local constants, because the receiving classes already own the meaning.

I still need to confirm that TAB_INDEX_CART equals 2 and TAB_INDEX_CATEGORY equals 1. I also need to check OT_GROUP's type. If it is an Int constant, the call compiles unchanged. If it is an enum, ConfirmOrderActivity.start probably needs a matching parameter. Either way the values must match so routing and the order type sent stay identical. A test should pin down that "cart", "allCategory" and the group-buy route still reach the same tab and order type as before.